The article pager crashes during layout when the adapter now holds fewer items than the current start position, for example after articles are removed or the list is reloaded shorter. Reattaching a cached view can also fail. Layout should cope with a shrunk data set and never fault.

The backward fill loop begins at start - 1 and walks down to startViewPos while vc > 0. It asks the viewCache or recycler.getViewForPosition for each index. If the item count has dropped so that start - 1 is past the last item, the recycler is asked for a position that no longer exists and layout probably throws. I clamp the first index with Math.min(start - 1, getItemCount() - 1). Lower bounds and the vc budget stay as they are. When the count is zero the loop starts at -1; it stops there if startViewPos is not negative or vc is not positive, which I still need to check.

The second fault is in the cached-view branch. There, attachView(view, i) passes the adapter position i as the child index. Child indices run from 0 to getChildCount(), so a large i is out of range or puts the view in the wrong slot. Calling attachView(view) appends the view instead, and the view is still removed from viewCache. I need to look at whether other code depends on child order here. Tests should cover shrinking the adapter below start and then laying out again, and reattaching cached views when their positions are larger than the child count.